MeditationEventViewModel still calls mark, unmark and isMarked on the account sync object. The account sync API now names these operations addFavorite, removeFavorite and isFavorite, so the view model needs to move to them. The post-meditation toggle and check should keep working exactly as before.

Today markPostMeditation and unmarkPostMeditation forward the meditation event to appSession.getAccountSync() with MeditationPhase.PostMeditation. isPostMeditation asks isMarked with the event alone, with no phase. The account sync side now exposes these operations under the favorite names: addFavorite, removeFavorite and isFavorite. So the old calls need to move to those names. ReflectionViewModel has the same three methods and is getting the same treatment, which keeps the two view models consistent.

I am only swapping the method names. I keep the arguments exactly as they are: the event plus PostMeditation for add and remove, and the event alone for the check. That matches the doc comments, which say mark and unmark always use PostMeditation and the check runs without a phase. I leave the public method names alone, so callers of the view model are unaffected. Any other callers of the old account sync names still need a search. A test should confirm that each view model method reaches the matching favorite call with the same arguments as before.